The SDK utility class is full of bare magic numbers and raw strings where the Android framework already provides named constants. Examples are API level checks written as 21 or 29, Base64 flags passed as 0, and intent actions typed out as literal "android.intent.action..." strings. Readers have to remember what each number means, and a typo in an action string would fail silently. Please make these checks and calls say what they mean, to match the same cleanup in the dialog and menu classes. Runtime behaviour must stay exactly as it is.

Right now SdkUtils compares Build.VERSION.SDK_INT against plain integers. Cookie syncing branches on less than 21. The image-saving path and saveImageToMediaStore both branch on 29 or higher. encodeBase64 and decodeBase64 pass 0 as the Base64 flags on each of their three rounds. openUrl and the media-scanner broadcast build Intents from literal action strings. All of these work, but the meaning lives in the reader's head rather than in the code.

The fix is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.Q for 29, Base64.DEFAULT for 0, and Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the two action strings. I could also restructure the branches, for example by pulling the version checks into helpers, but that changes shape without adding clarity. It also risks behaviour drift. A strict like-for-like substitution keeps every comparison operator exactly as it is: less-than for the cookie sync, greater-or-equal for the two Q checks. It also keeps the Base64 loop count at three.

The edge cases are about equivalence, not new logic. Base64.DEFAULT is 0, so the encoded output keeps its default padding and line wrapping, and data encoded before the change still decodes. The intent constants resolve to the same action strings, so nothing changes for receivers or for the system browser. ACTION_MEDIA_SCANNER_SCAN_FILE is probably flagged deprecated on newer SDKs. Referencing the constant may surface a deprecation warning, but that is the same call as before. No new imports appear to be needed in this file, since Build, Base64 and Intent are already used here. The sibling classes get the same treatment: WebDialog, LoginDialog, FloatBallMenu, and NoticeDialog, which needs a Context import for MODE_PRIVATE.

For tests, the useful thing to pin down is that behaviour is identical. A round-trip test should show that decodeBase64(encodeBase64(s)) returns s. A fixed input should also produce the same encoded string as before. An Intent built by openUrl should carry the action "android.intent.action.VIEW". The version branches can't easily be exercised without an SDK-level harness such as Robolectric config, which is probably worth a look but isn't required here.